The shared base for the line-collecting scan screens is out of step with the rest of the scan code. It binds to a generic activity binding instead of its own layout, which holds the title, the from/to/warehouse picker row, the state view, the list and the action button. It calls a quantity formatter and a nomenclature lookup callback by names that no longer line up. It also keeps the barcode-to-GUID map, saved-line loading and scrolling private, where the separate callback classes cannot reach them. The screens should build and behave as before, with these pieces usable from the helper classes and subclasses.

Right now BaseScanActivity inflates ActivityBinding in its final onCreate and keeps `binding` typed as that class. Its screens actually use a specific set of views: the title, a picker row with from, to and warehouse buttons, the state view, the list and the action button. I want the binding to match the activity_base_scan layout exactly, with one field per view, so that `binding.actionButton` and the other fields refer to real views in that layout.

The nomenclature resolve path is the second problem. When a scanned barcode already has a GUID, the activity enters the loading state, calls getNomenclatureByGuid with the decrypted user token and enqueues a callback built from `this` and the GUID. That callback lives in its own class, so when the response comes back it has to record the barcode→GUID mapping, reload or scroll to the affected line, and so on. With barcodeToGuid, loadSavedLines and scrollToLine all private, it cannot do any of that. I considered handing the callback lambdas instead, but the activity already passes itself, so the simplest fix is to drop `private` on those three members. I will also point the enqueue at the GUID-specific callback name, ResolveNomenclatureByGuidCallback, and switch both quantity displays, the edit dialog's prefilled text and the "name x qty" announcement, to ScannedLine.formatNumber. I expect formatNumber to format the same way the old helper did, but I still need to check that.

The guards inside these members do not change. loadSavedLines still returns right away when prefsKey is null, and a parse failure still leaves the list untouched. scrollToLine still does nothing unless isAskQtyAfterScan is on and the line is non-null. Making them reachable from outside must not weaken those early exits, because a callback may call scrollToLine with a null line.

Other screens that extend BaseScanActivity2 are moving their barcode hook to processBarcode, so I need to look at whether BaseScanActivity or its subclasses override that hook under an old name. TsdPrefs is gaining a header caption accessor, which the title view will probably use. The state view now takes an Int kind for inline messages, and any calls from this base class need checking against that.

For tests: inflating the binding should give non-null views for every field. A scan that maps to a known GUID should set loading and enqueue the by-GUID callback. Scanning an existing line again should add 1.0 to its quantity, announce the formatted total, save the lines and scroll only when ask-quantity-after-scan is enabled. A null prefsKey should leave scannedLines untouched.